On the supplier update screen, the toolbar title can say "查看委托书" (view) when the page is actually editable, or "更新委托书" (update) when it is read-only. The title should follow the same entrustment-book status that decides whether the page can be edited. Before the network load finishes, the screen should start from an empty book-info model.

Right now `processing()` fetches `SupplierBookInfoModel` inside `scopeNetLife`, rebinds `binding.mu`, and sets the title. The title is "查看委托书" when `model.auditStatus` is "auditStatus-2" or "auditStatus-4". The comment there says isExa checks the same status list but reads `entrustBookStatus`. So the title and the editable state are driven by two different fields, and they can disagree. The simplest fix is to have the title read `entrustBookStatus`, the same field isExa uses. I am not going to change isExa to read `auditStatus` instead, because the title is what is wrong here. I'll update the comment so it matches.

Separately, I want `model` set to a fresh `SupplierBookInfoModel().data` before the request starts. That way the screen never works from a stale or missing model while the load is pending. A test should cover one case: when `entrustBookStatus` is "auditStatus-2" or "auditStatus-4", the title is "查看委托书" whatever `auditStatus` holds, and for any other value it is "更新委托书".